Font-size capping across the app goes through a helper with a numbered name, FontSizeLimitUtils2, in com.vivo.vtouch.common.utils. The long-press loading ball, the word edit views, the share dialog, function items and other screens all call it. Callers should use the plain FontSizeLimitUtils name instead, so the codebase has one clearly named entry point. Capped text must behave the same at every call site.

Right now LongPressLoadingBall imports FontSizeLimitUtils2 and calls limitTextViewFontSize on tvKeepPressTip and tvKeepPress. For the locales ru, ur, ar, bn, hi, ne, ug, si and bo it passes level 3, and for every other locale it passes level 4. Tibetan ("bo") also gets its extra line-spacing adjustment. Nothing about this behaviour is wrong. The only problem is the numbered name, which makes the helper look like a stray copy next to the other utilities. So I'm going to point callers at FontSizeLimitUtils and keep the same arguments at every site: same locale branches, same levels, same views. I'm not going to restructure the locale switch while I'm here, because that would mix a behaviour change into a rename.

The rename touches every caller. That includes the Kotlin files that call the object directly and the Java ones that go through INSTANCE, such as ModelItemView, VTouchInputCameraService and CommonShareDialog. Those use limitTextViewFontSize, scaleFontSizeByLevel, and in BombViewDimens getFontSizeLevel. I still need to check that FontSizeLimitUtils exists as an object with those exact signatures, and that no leftover reference to FontSizeLimitUtils2 remains, including in modules I haven't opened yet. A compile of all modules is the main check. A quick test should confirm that a TextView in a level-3 locale is still capped the same as before.